The blood pressure record item still calls DateUtils.getCurrentTime for its placeholder time. The date helpers are being renamed across the project, and this binding has to move to the new current-time formatter. Otherwise it will not build against the updated helpers. What it shows must stay the same.

In this binding, when the time dirty bits (mask 0x2a) are set, timeString comes from one of two places. If hasRecord is 0 it is the current clock time formatted as "HH:mm" by DateUtils.getCurrentTime. Otherwise it is formattedTime. The helpers in DateUtils are being renamed project-wide. The select-layout binding uses the same expression and is moving to DateUtils.formatNow("HH:mm"), so this call should move the same way. Once the old name is gone, this file stops compiling.

This is a straight rename: same pattern argument, same conditions, same fallback to formattedTime. I'm not rewriting the ternary or adding a wrapper, because the sibling bindings keep their structure and only swap the call. The other renamed helpers (reformatDate, reformatDateTime, toMinutePattern) are used elsewhere. Any remaining getCurrentTime callers in the project still need a search. A test should check that an item with no record shows the current time as HH:mm and that an item with a record still shows its formatted time.